The label that the add flight details store emits after booking details are saved is named DelegateAdapter. The name says nothing about what the label means, so the effect handler reads poorly. The label should carry a name that states it means the details were saved, with no change in behaviour.

Right now the reducer builds a DelegateAdapter around the saved FlightBookingDetailsInfo once tracking is done, and sends it as a DetailsLabel effect. AddFlightsDetailsVm.handleEffect matches on it, sends the AddFlightDetailsResult under params.requestKey, and then goes back. The class is only a wrapper, and its Javadoc already calls it the store's news of the saved details, but the name reads like a generic adapter. The doc comment on handleEffect even has to explain it in parentheses.

I'm renaming the class to DetailsSavedLabel and keeping the public delegate field and the constructor as they are, so that field accesses like effect.delegate still compile. That means updating the import and the when branch in the view model, the KDoc wording, and the construction site in AddFlightDetailsReducer. Any other use probably needs a search. No logic changes. The existing tests should only need the new name, and they should still confirm that the save path emits the result and that a close does not.